The background helpers behind route navigation have inconsistent, unclear names. `requestFromSuggestionsBody` carries a leftover "Body" suffix, "request" reads like a one-off network call, and `startBuild` does not say what gets built. I want names that say what each helper does, so readers of the controller can follow it. Behaviour must not change.

The controller launches three suspend helpers in `scope`: `requestFromSuggestionsBody` fills the "from" suggestion list, `requestToSuggestions` fills the "to" list, and `startBuild` builds a route from `destQuery` while showing a progress bar. The two suggestion helpers follow different patterns, and "Body" says nothing about what the function does. The "to" helper is described as a debounced fetch that applies its results to a list. So "load…Suggestions" fits both better than "request", and `buildRouteInBackground` says what the route builder does and that it runs off the caller's flow.

I am renaming the functions in their own files and updating the three launch sites here. The argument order stays as it is, and so do the early `return currentJob` guards. The helpers are `internal`, so any other callers in the module probably need the same rename; I will search for the old names before finishing. This is a pure rename, so the existing behaviour tests for suggestions and route building should pass unchanged. A compile check is the main thing to confirm.